The player content lambdas still implement the unclear two- and one-argument function interfaces D3.e_2 and D3.c_2, whose methods are named j and b. They should use Kotlin's standard Function2 and Function1 types with invoke, so the code reads plainly and works with callers that expect standard function types.

PlayerScreenContent implements D3.e_2 and overrides j(first, second). In kind 0 it casts the composer, builds or reuses a cached O2.C_2 callback, casts it to D3.c_2 and passes it to PlayerScreen.show as onChannelSelected. The same pattern runs through PlayerScreenWrapper, PlayerContent, ControllerFactory, CompositeLambda, DispatchLambda and MenuScreens. I am replacing the whole pattern at once rather than adapting each class, because the remembered values cross between these classes. PlayerScreen.show, PickerViews.optionList, MathUtils.toggleRow and ProfilePicker need to accept Function1, and the effect runner N.d_2.e needs to accept Function2. If any of them keeps the D3 type, a cast will fail at runtime.

In this class the change means implementing Function2, renaming j to invoke, and casting the cached callback to Function1. For that cast to hold, O2.C_2 must itself implement Function1. I still need to check that. ScaffoldHost probably calls its content lambda through the old j, so it needs a look too. A test should compose the player in kind 0 and in the wrapped kind, then trigger channel selection and confirm that the callback runs without a ClassCastException.